The view bindings for the shared component layouts look up their layout and view IDs through ComponentResources, not through the components module's generated R class. InfographicSkeletonBinding, the other skeleton bindings, and the account, article, summary-header, section and separator bindings are all affected. These references need to point at the module's actual resource class, com.fenratia.mobile.components.R. The bindings must keep inflating the right layouts and finding the right child views, and the components module must build cleanly. Behaviour should stay the same: the same layouts, the same lookup order, and the same missing-view error.

InfographicSkeletonBinding imports com.fenratia.mobile.components.ComponentResources. It reads ComponentResources.layout.schwab_ui_infographic_skeleton to inflate its card with attachToParent false. Then it calls addView when the caller asks to attach. In bind it casts the root to MaterialCardView and looks up view_empty_line1, view_empty_line2, view_empty_line3, view_empty_subtitle and view_empty_title, in that order. Each lookup sets id first, so a break out of missingId names the first view that is missing. The resource class these bindings should use is the module's generated R. The bindings elsewhere either import ComponentResources or name it in full, so I am changing all of them in one pass and not just this file.

I am writing out com.fenratia.mobile.components.R in full at each use rather than importing R. Some sibling bindings already name resources in full, so this keeps every file consistent. It also avoids clashing with any other R a file might pick up. After the switch nothing in this file uses ComponentResources, so its import goes, and the same holds in the other files that imported it. I am keeping the control flow as it is: the lookup order, setting id before each check, the MaterialCardView cast that fails before any missing-child check, and the null-parent behaviour when attachToParent is true. I still need to check whether ComponentResources has any users left and whether it should be removed.

The first thing a test should pin down is that each binding inflates its own layout and hands back non-null fields for every child. It should also confirm that when one child is taken out, the error names the first missing ID. The risk to watch is an R ID that differs from the old constant, which would show up as a wrong-view lookup and not as a build failure.